The view setup in our fragments still casts every `findViewById` result to its widget type by hand. In the montage fragment this covers the details text, price, like image, family name/time/place, rating bar, finish time, quantity field, add-to-cart button, view pager and tab indicator. The same pattern appears in the favourite and family fragments. These casts are redundant noise and get flagged as such. The lookups should read cleanly without them, and the fragments should behave exactly as they do now.

In `onCreateView` of `montageFragment`, each widget is fetched with `rootView.findViewById(...)` and explicitly cast to `HtmlTextView`, `TextView`, `ImageView`, `RatingBar`, `EditText`, `Button`, `ViewPager` or `TabLayout` before being assigned to a field. Since `findViewById` is generic in recent SDKs, the return type is inferred from the assignment target. That makes every one of these casts redundant. Dropping them is purely cosmetic, and the runtime behaviour is the same. A mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast would.

I'm only removing the casts. I'm not moving to view binding or renaming the oddly capitalised fields like `TxtDetails` or `addTocart`. That would be a broader refactor touching layouts and every use of these fields. Plain removal keeps the change mechanical and reviewable. The lines in between stay as they are: the `ProgressDialog` creation, reading `contants.id` from shared preferences into `id`, and initialising `color`. The one thing to double-check is that each field's declared type matches what the cast used to be. Inference goes from the field's type, so if a field were declared more loosely, the narrower runtime check the cast used to perform would be lost. It is probably fine, but it needs a look.

The same cleanup goes into `FavouriteFragment` (`RecyclerMontagat`, `Txt`) and `FamilyFragment` (`gridView`) so the pattern is consistent. No new test is needed beyond a successful build. If anything, a smoke test that inflates the montage fragment and confirms the views resolve would catch a type mismatch.